There is no test showing that the delimited file connector honours the `simpleSearchString` application attribute during account iteration. A configured search string should limit the returned records to matching rows only. Without a test, a regression in that filtering, or in the reworked stream handling around iteration, would go unnoticed.

Today the test class builds an `Application` over a small temporary CSV and checks the identities that `iterateObjects` returns, but only for plain iteration. In the connector I am also tightening resource handling. Each iteration path now keeps the opened `InputStream` in a local so it can be closed quietly when no iterator gets built to own it. The pre-iterate rule call also closes the stream if it throws. Because that touches the same code that opens and hands off the file, I want a second end-to-end case to exercise a non-default iteration option. Then I can be sure the stream-ownership change does not disturb row filtering.

The test writes a header plus two rows and configures comma delimiting and `hasHeader`. It sets `simpleSearchString` to `IT` and defines a schema whose identity attribute is `id`. I pass null for the filter and options so only the application attribute drives the selection. The test asserts exactly `u2`. Only Bob's row carries `IT`, so it pins both inclusion and exclusion. It closes the iterator in a finally block, matching the caller-owns-iterator contract. Whether matching is case-sensitive still needs a look; I chose data that avoids depending on it.